On the payment request list screen, every failure looks the same. If the request to the server fails, or the response cannot be parsed, the user gets "Payment Request List not available.", which is the same message as a real empty list. Users and support cannot tell "nothing to show" from "something went wrong". Failures should show a message saying whether sending the request or reading the response failed. Separately, created dates show a 12-hour time with no AM/PM, which is ambiguous, and should show a 24-hour time.

Right now the background thread that fetches the list catches any exception, prints it, and still posts message 2 to grpmessageHandler2 with res left empty. The handler parses res inside a try block. On an exception it clears detaillist and shows no trace. Then, if the list is empty, it calls getInfoDialog22 with the fixed "not available" text. So a network failure, a parse failure and a genuinely empty result all end in the same dialog. I'll have the thread remember the caught exception in a field next to res. The handler can then start with an error message for a failed send, replace it with a read error when parsing throws, and print that stack trace too. The empty-list dialog shows the error message when there is one, and falls back to the old text otherwise. A field on the anonymous Thread is enough because the handler is an inner member of that same Thread. I'm keeping the one existing dialog path rather than adding a second dialog.

One edge case: if the send fails, res stays empty, parsing never runs, and the send message survives. A parse error after a good response overrides the message. The adapter still gets built with an empty list in every case. In the adapter's date formatting, the pattern "hh" gives 12-hour time with no marker, so I'll switch it to "HH". Tests should check each of the three dialog texts and a timestamp in the afternoon.